The member-removal reply callback for the circle member screen is hard to follow. It stores the reply's code and success flag in activity fields named keyword and isLoading, which say nothing about what they hold. Its parameters are called arg, arg0, arg1 and arg2. Its class comment says it posts two handler messages, but it posts one. Anyone changing the handler has to trace every field back to its source. The names and the comment should state plainly what each value is, matching the other reply callbacks being tidied the same way.

Today onSuccess turns the body into a string and parses it as JSON. It writes the "code" string into activity.keyword and the "success" boolean into activity.isLoading. Then it obtains handler message 1, sets arg1 to the constructor's int and sends it. If parsing fails, the JSONException is printed and no message goes out. The constructor's int is the list position of the member being removed, and the handler gets it through arg1. So I'm calling it position, and renaming the activity fields to resultCode and success. That matches the names I'm giving the same pair in the send-message, delete-video and score callbacks, and the code alone in the change-password callback. I'm also rewriting the class comment so it says one message is posted, with position as arg1.

I could instead pass code and success inside the Message itself and drop the shared fields. That would change how the handler reads its input, and this pass should leave behaviour alone. So the handler keeps reading fields, and they are still written before the message is sent. The existing comment about that ordering stays true. The odd check that compares the byte array with an empty string is a separate question. It deserves its own look and isn't part of a rename.

The fields are declared on MyJoinCircleMemberActivity, so their declarations change too. So does every place in its handler that reads keyword or isLoading. Those fields may be used elsewhere in the activity, for example in loading logic, so I need to check before renaming. A test should confirm that a well-formed reply sets resultCode and success before message 1 arrives with arg1 equal to position. A reply missing either key should send no message.